The catalog's brand and colour filters show options that don't belong to the selected category. Models store their category ids as a text list in categoriesIds, and the matching is loose enough that selecting category 5 also picks up models that are only in category 15, 51, 105 and so on. The filter lists then offer brands and colours with no products in that category. Both lists should include only models whose category list holds the selected id exactly, whether it appears first, in the middle, last or alone, and whether or not the stored list has spaces after commas.

Right now brandSqlRequest, and the colour query that joins catalog_product_entity to catalog_model, filter on categoriesIds with three patterns: '%id%', '%[id%' and '%id]%'. The first pattern matches any occurrence of the digits anywhere in the string, so the other two add nothing. Category 5 matches "[15]", "[51, 3]" and similar lists. The cause is that the id has no delimiter on either side. The doc comment even describes this behaviour, so it needs rewriting too.

I want the id to be bounded on both sides by list punctuation. There are four cases: first element '[id,', middle ',id,', last ',id]', and sole element '[id]'. The stored text may have spaces after commas, like "[3, 5, 7]", depending on how the list is serialised. I'm not sure which form is stored, so I remove spaces with REPLACE(categoriesIds, ' ', '') before matching instead of adding spaced variants of each pattern. A json_each-based query would be cleaner, but it depends on the JSON1 extension being available on the device's SQLite. It would also change the query shape more than needed. REPLACE plus LIKE works everywhere. The id is a Long interpolated into the string, so only digits and a minus sign go into the SQL. The categoryId of 0 branch, which selects everything, stays as it is. Negative ids still get delimited, since '-5' is bounded by '[' or ','.

The same four conditions go into both queries, wrapped in parentheses in the colour query so they stay grouped against the non-empty originalColor condition. A test should check that category 5 matches "[5]", "[5,1]", "[1, 5, 2]" and "[1,5]", and does not match "[15]", "[51]" or "[1, 150]". It should also check the colour query still drops rows with a null or empty originalColor.